Parameter names across the volume repository interfaces and their implementations are inconsistent and sometimes misleading. A client code is called `code` in one place and `son` in another. Saved rows go by `entity` or `client`. `fetchVolume` implementations name their arguments `page`/`ppage` or `idCliente`/`idCadena` even though the value is a year and a month. The names should say what each value is and match between interface and implementation.

In the business-unit-source-client interface, the lookups take a bare `code`, and the default `getBusinessUnitSourceClients` just forwards it to `getBusinessUnitSources`. The save method takes `entity`. The interface already declares `fetchVolume(year, month)`, but the implementations of it and of its siblings still say `page` and `ppage`, and their comments claim the caller picks a page and a page size. That drift is the real problem. Kotlin warns when an override renames a parameter, and named-argument calls bind to whichever name the call goes through. Beyond that, a reader of the implementation gets a wrong idea of what the server receives.

I'll rename `code` to `codeClient` and the save argument to `item` here. I'll make the same change in the business-unit-client interface so the two match. In the implementations I'll fix the `fetchVolume` parameters and the KDoc/comments to say year and month, and in `VolumeSoldRepository` I'll rename `son`/`idCadena` to `idClient`/`idGroupProduct`. Behaviour doesn't change: the values pass through exactly as before. The implementations' override names for the lookup and save methods probably need aligning with `codeClient`/`item` too, and any call site using named arguments has to be updated. Compilation is the main check.